The binding classes, ConversationsListComposeActivityComponent among them, implement an interface with the unclear name NotificationRoute$SpeedTicketFees$Creator, which only declares getRoot(). Code expecting the standard AndroidX ViewBinding type cannot accept them. They should be usable as ordinary view bindings so generic binding helpers work.

Today ConversationsListComposeActivityComponent holds a LinearLayout root plus fields like bodyText and continueButton. Its inflate path throws a NullPointerException naming the missing resource when a required view is absent. Its one interface method is getRoot(), which returns rootView, and the @Override comment points at o.NotificationRoute$SpeedTicketFees$Creator. That interface appears to exist only to carry getRoot(). AndroidX ViewBinding declares the same single method, so switching the implemented type is a drop-in change. I import androidx.viewbinding.ViewBinding and update the override comment. The method body and return value stay the same.

I could keep the local interface and add ViewBinding beside it. That keeps the odd duplicate around, so I replace it instead. The sibling bindings (RecyclerViewBinding, LoadMoreStatus, PendingListBinding, GenerateQrBinding and others) get the same swap so every binding shares one type. Callers typed against the old interface still need a look; they probably should move to ViewBinding too, and the build needs the viewbinding artifact on its classpath. A test should check that an inflated binding is an instance of ViewBinding and that getRoot() returns the inflated root.